UserBean persistence doesn't work against the real ObjectBox library. The cursor imports a CursorFactory from the app's own package. It also exposes a single-letter write method instead of the library's put contract. Saving or deleting a user through the box should go through ObjectBox's own cursor API.

UserBeanCursor extends io.objectbox.Cursor, but it pulls CursorFactory from com.brivofen.ioc.ui.login_register and implements the write as a method named C. The library's Cursor probably expects an overridden put(entity) and getId(entity). With the unclear name C, the class either doesn't satisfy the abstract contract or never gets called when Box.put runs. I'm switching the import to io.objectbox.internal.CursorFactory and renaming C to put. I'm also adding getId, which delegates to UserBean_.__ID_GETTER, so the cursor can read an entity's id the way VideoDbModelCursor does through its idGetter. I'm updating the comment on the property ids that referred to "C" so it names put.

The put body stays as it is. The comment there says the first collect call must carry flag 1 and the last must carry flag 2 with mId, and that ordering still needs to hold. UserBean_ changes alongside this to expose getEntityName, getDbName and getIdProperty. A test should save a UserBean with mId 0 through saveToDb, check that a non-zero id comes back, and confirm the entity can be read back and then removed.